The app's sheet-style dialogs, including the "set as" wallpaper sheet, sit on several near-duplicate binding base classes that use different hook names. I want every bottom sheet on one shared base with one lifecycle, so that sheets behave alike and are easier to maintain.

WallpaperSetAsFragment extends base.BaseBindingFragment, yet it works with BottomSheetBehavior and has a SheetListener with onSheetDismissed, so it is really a sheet. Related dialogs use separate base classes: one from dialogs, one from base, and variants of BaseBindingFragment2. Their hooks differ (initView, setBinding, createViewBinding, setupContent, inflateBinding, observeData), so every subclass has to guess which names to override. I am adding one BottomSheetDialogFragment base. It gets its binding from createBinding, runs initViews, initListeners and initData in that order in onViewCreated, and clears the binding in onDestroyView. Sheets move onto it. Full-screen fragments move onto a single BaseBindingFragment instead.

For this fragment the only change is the import and the superclass. Its overrides still need a look to be sure they match createBinding and the init hooks; a stale name would fail to compile. A test should open the sheet, confirm the views are wired, confirm onSheetDismissed fires on dismiss, and confirm that reading the binding after destroy throws.